On the announcements screen, a stale page of results can end up in the list. If the user pulls to refresh while a load-more request is still running, the old response can arrive after the list is cleared and get appended to it. When a request fails, the refresh spinner keeps spinning and the load-more footer never shows a failure state. Both cases should behave cleanly.

Right now getData shows loading, calls AnnouncementManager.getAllAnnouncements with mPageIndex and mTake, and in onTaskSuccess posts loadData(result.announcements) to the UI thread. onTaskFinished only hides the loading overlay. Nothing ties a response to the request that produced it. When a clear happens (isClearFirst resets mPageIndex to 0 and calls mAnnouncementAdapter.clear()), an in-flight request for an older page still delivers, and loadData appends that page to the fresh list. On failure, nothing stops mSwipeRefreshLayout from refreshing and nothing tells the adapter the load-more failed, so the UI hangs. Going by the name, the listener base probably reports errors elsewhere, but I should check whether it touches these views.

I'll keep a generation counter in the fragment and bump it only when the list is cleared. getData captures it, and the success runnable drops the result if the counter has moved on. I'm not cancelling the request because the manager may not support cancellation. For failures, a flag in the anonymous listener records success. In onTaskFinished, if there was no success and the generation still matches, I stop the refresh spinner and call loadMoreFail. The generation check keeps a stale failure from undoing a newer refresh. This relies on onTaskSuccess setting the flag before onTaskFinished reads it; that holds if success is called first on the same thread, which I should confirm. A test should clear the list while a page request is pending and assert that the late response is ignored. It should also check that a failed request stops the spinner and marks load-more as failed.